Test isolation for the app's local broadcasts is wrong. The expense tests reset the broadcast manager wholesale before each test, which also throws away the application's own receiver, registered when the app was created. Other tests get no such cleanup, so earlier tests' screens stay registered. Every test should start with only the application's receiver in place, through one shared reset.

Right now the expense tests call ExpenseSteps.freshStart. It runs Host.freshServer and then, by reflection, nulls LocalBroadcastManager's mInstance and clears FileProvider's sCache. Nulling the instance does remove stale screens. But the application is already created, and its receiver already registered, by the time @Before runs. The next getInstance then builds a manager without that receiver, so app-level broadcasts go nowhere from then on. Clearing sCache also looks redundant, because Host.freshServer's own doc already lists the FileProvider's roots among the singletons it resets. Suites that call only Host.freshServer, such as the journal ones, still carry old screens as receivers.

So I'll fold the broadcast cleanup into Host.freshServer and drop freshStart, pointing the four expense tests' @Before at Host.freshServer. Instead of discarding the manager, I'll read its mReceivers map. I'll unregister every receiver except the one in the application's mMessageReceiver field, matched by identity. I'll iterate over a copy of the key set so unregistering doesn't modify the map mid-loop. I'll also update the Host doc comment to describe this.

Once the app's receiver reliably hears broadcasts, JournalNewEntryActivity's ordering becomes a problem. It sends JOURNAL_DATA_CHANGED before writing the entry, so readers can miss the new row. The broadcast should move after the insert or update. Tests should pin down two things: a receiver that counts journal rows sees the saved entry, and a screen from an earlier test gets no broadcasts in the next one.